The shape selector keeps its own shape model: a private Shape/ShapeBuilder pair, a home-grown CornerSize, and hand-maintained attribute index tables. That duplicates what Material Components already provides, and whatever the selector produces cannot go straight to Material's shape drawables and views.

I want selector XML to parse into Material's ShapeAppearanceModel, with corners expressed as Material corner sizes. Each item's attributes should come from the app's own generated R.styleable entries. Stateful lookup and default resolution must behave exactly as they do now, so existing selector and corner-selector XML keeps producing the same shapes.

Today ShapeSelector holds a default shape and an array of per-state shapes, all of the private Shape type. It also holds four optional StateMap tables, one per corner. When it parses an "item", it reads two resource ids from the ShapeAttrs.SHAPE_ITEM table, the shape appearance and its overlay at indices 0 and 1. It then calls Shape.create with an explicit zero CornerSize as the fallback. resolve() returns the stored default shape untouched when all four corner tables are null. Otherwise it copies the shape into a ShapeBuilder, assigns each present table's defaultValue directly to the builder's corner fields, and builds the result.

The root problem is the parallel type hierarchy. Shape, ShapeBuilder, CornerSize and CornerSizeBase reimplement Material's ShapeAppearanceModel, its Builder and the CornerSize family. The attribute arrays in styleable.ShapeAttrs mirror styleables the resource compiler can generate. Every consumer of a resolved shape therefore needs a conversion step, or its own copy of the drawing code.

I'll switch to the library types directly rather than add an adapter from Shape to ShapeAppearanceModel. An adapter would keep both models alive and would need updating whenever either side changes. The code already reads like the Material API: resolve() goes through toBuilder() and build(), and Shape.create takes the same context, shape id and overlay id that ShapeAppearanceModel.builder accepts. So the fields and casts in the constructor from the `no` builder become ShapeAppearanceModel and ShapeAppearanceModel[], and resolve() calls the setTopLeftCornerSize family of setters instead of writing fields. The j$.util.Objects import becomes java.util.Objects. I should check that the minimum SDK allows that without desugaring.

There are a few edge cases. ShapeAppearanceModel.builder(context, id, overlay) takes no default corner size argument. The old call passed zero explicitly, and the library overload probably falls back to an absolute zero too, but I want to confirm that before relying on it. The new styleable, R.styleable.MaterialShape, must put the shape appearance at index 0 and the overlay at index 1, or every item silently reads the wrong resource. I need to check its declaration. In resolve(), the early return must still hand back the same instance when no corner tables exist, because callers may compare by identity. The setters must only run for non-null tables, exactly as the field writes did.

This change reaches beyond this file. StateMap has to store and return Material CornerSize values. It also needs its own reader for the corner attribute at index 5 of R.styleable.ShapeAppearance, because ShapeAppearanceModel keeps that logic private: a dimension becomes an AbsoluteCornerSize and a fraction a RelativeCornerSize. TextAppearance moves onto the same footing, using R.styleable.TextAppearance, MaterialResources and TextAppearanceFontCallback. Any remaining caller that still expects Shape or CornerSizeBase needs updating, and after that the private classes and ShapeAttrs can probably be deleted.

A Robolectric test should parse a real selector from a resource array through ShapeSelector.fromAttributes. It should pin several things down: stateCount is 2, isStateful() is true, the first state shape's top-left corner equals RelativeCornerSize(0.5f), and resolve() returns the very same instance as the stateless item when no corner tables are set. It should also check that the bottom-right corner is an AbsoluteCornerSize of 8dp scaled by the display density. A companion check should load a corner selector XML into a StateMap and query it by state, covering the absolute-versus-relative reading.